The profile-screen observer for MyInfoActivity still calls opaque helper names for its null checks (j.a_2.e / j.a_2.d) and keeps an unused local reference to MyInfoActivity.Companion. That makes the code hard to read and keeps it tied to unclear names. It should use the standard Kotlin null-check intrinsics instead, with no change in behaviour.

Right now MyInfoObserver switches on its kind. In case 0 it casts the value to Boolean, runs j.a_2.e on the activity with "this$0" and j.a_2.d on the value with "it", then finishes the activity when the value is true. In the default case it casts the value to a list, runs j.a_2.e on the activity, and opens showGameFavorDialog when the list is non-null and non-empty. Both branches also load MyInfoActivity.Companion into a local that nothing reads.

I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. That matches how the sibling listeners (MyInfoDateListener, DialogClickListener, MyInfoAreaSelectListener) are being changed, so the whole package stays consistent. I'll drop the dead companion locals and import kotlin.jvm.internal.Intrinsics. The message strings and the finish and dialog conditions stay exactly as they are. A test should check that true finishes the activity, false does not, and that a null or empty list never opens the favor dialog.